The item and fluid generator menus each add the player's inventory and hotbar slots with two near-identical loops, and each loop repeats the same visibility override. This is noisy and easy to get wrong when editing. Condense it, documenting the menu slot order, without changing slot order, positions or visibility behaviour.

Right now the constructor adds 27 slots for inventory indices 9 to 35, in three rows at y 97 plus 18 per row. It then adds 9 hotbar slots for indices 0 to 8 at y 155. Each uses an anonymous Slot whose isActive returns playerSlotsVisible, so the override is written twice. I can fold this into one loop over 36 menu slots. The container index is (i + 9) % 36, which gives 9 to 35 for the first 27 and 0 to 8 after. The x is 12 + i % 9 * 18, and the y is 97 + i / 9 * 18 for i below 27, otherwise 155. I'll add a comment stating that mapping, since it isn't obvious.

Menu slot numbering must stay exactly as it is. Shift-click handling, or any slots added after these, probably depend on those indices, so I won't reorder to hotbar-first. InfFluidGeneratorMenu has the identical block and gets the same loop. A shared helper would need a common place both menus can reach. That is more structure than two short loops justify, so I'm leaving that for later. A test should check, for every menu index 0 to 35, the backing inventory index and x/y against today's values. It should also check that isActive still tracks playerSlotsVisible.